The UI tests each carry their own private copies of the same small screen helpers. These include running the main looper until it is idle, pressing a dialog's OK button, sending a key to an activity, reading the names in a list, and finding or clicking a row. The copies are starting to differ from one test class to the next, and every new test has to copy them again. The goal is one shared set of these steps that all UI test classes use. Behaviour should stay as it is, so the tests stay short and consistent.

CertificatesTest keeps a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also keeps a private clickOk(Dialog) that casts to AlertDialog, performs a click on BUTTON_POSITIVE and then idles. Its password test does not even use that helper. It repeats getButton(BUTTON_POSITIVE).performClick() followed by idle() inline, twice. DatabaseModeTest holds its own copies of key, names, row and waitFor, and WebserviceModeTest its own copies of names, row and waitFor. The cause of the drift is plain duplication. I am pulling these steps into a single package-private final class in the ui test package, called Screens, and importing its methods statically. That way each call site reads the same as before.

The shared clickOk takes a plain Dialog and clicks android.R.id.button1 through findViewById, then idles. This avoids the AlertDialog cast, so any dialog whose layout has that button can use it. For an AlertDialog it should be the same button as BUTTON_POSITIVE, though that is worth checking against the password dialog. The shared names takes a ViewGroup instead of only a RecyclerView, which lets WebserviceModeTest run it over a ListView. I also add clickRow for the common "find row, click its button" pattern.

In CertificatesTest I drop the local idle and clickOk and the now-unused Looper import. I replace the two inline click-and-idle pairs with clickOk. CertificatesTest still has its own waitFor, which throws InterruptedException. It can stay for now, but it probably should move to the shared one later. Other imports, such as DialogInterface, may now be unused and need a look. The tests must keep their assertions: wrong password keeps the dialog showing, the right one dismisses it, and the key store container is set.